The comment above the line chart's hit-distance check misstates the rule: it says a hit is "never closer than DIST_MAX", which reads as a lower bound. The comment should describe the actual threshold so anyone tuning pointer hit testing isn't misled.

In LineChartRenderer, the hit test clears series_pointed to -1 when prev_dist exceeds Math.max(DIST_MAX, Math.min(width_x, width_y)/2). So a point counts as hit when it lies within half the smaller axis step, or within DIST_MAX when that is larger. DIST_MAX acts as a minimum radius for the accepted zone. The current wording, "never closer than DIST_MAX", suggests the opposite: that points nearer than DIST_MAX are rejected. The code is right and the comment is wrong, so I rewrite the comment and leave the condition alone.

This is part of a wider cleanup of misleading names and comments around hit testing and tooltips, such as the point and series index naming in positionTooltip. Here behaviour does not change. Still, a test with a very small axis step would be useful: a pointer within DIST_MAX but beyond half the step should still register as a hit.